The taxi-type fragments open the address picker and the passenger picker with bare numbers. The extra says which address to choose, and the request code tells the main activity which result came back. Nothing ties these numbers to what the receiving screens expect. That makes the code hard to read and easy to get wrong when a new ride type copies the pattern. Each value should say what it means, without changing behaviour.

In DTaxiFragment, tapping the "from" field starts SelectAddActivity with request_type 1 and request code 1. The destination field sends request_type 0 with code 2, and the passenger row starts SelectPassengerActivity with code 3. All three are started on the hosting activity, so the results go to its onActivityResult, as the comment says. ZTaxiFragment, CTaxiFragment, JTaxiFragment and ScenicLineFragment repeat the same literals. JTaxi and ScenicLine also pass a "flag" of 1 or 0 to IntercitySelectAddActivity. SelectOriginActivity uses request_type 2 and 1. The bug risk is that a 0 versus 1 mix-up compiles fine and routes the wrong way.

I'll give the meanings names where they are consumed. SelectAddActivity gets TYPE_SELECT_START, TYPE_SELECT_END and TYPE_SELECT_START_CITY_FIRST. MainActivity gets REQUEST_CODE_START, REQUEST_CODE_END and REQUEST_CODE_PASSENGER. IntercitySelectAddActivity gets FLAG_INTERCITY and FLAG_SCENIC. I put them on the owning classes rather than in a shared file, so each number sits next to the code that reads it. The values must stay exactly 1, 0, 2 for the types and 1, 2, 3 for the codes, or routing breaks silently. MainActivity's onActivityResult and SelectAddActivity's request_type handling probably still compare against literals. I should switch those to the same names so both sides cannot drift. SelectOriginActivity's own request code 1 probably comes back to SelectOriginActivity, not MainActivity, so it isn't MainActivity's to name; that needs a look. A test should check that each entry point still gets its result on the right branch.